The activity code still wraps `findViewById` results in explicit casts such as `(LinearLayout)` and `(TextView)`. The compile SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The activity screens should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In `InvestmentDetailActivity`, `investorList`, `emptyInvestors` and the local `platformNameText` are all assigned through explicit casts on `findViewById`. The generic signature already infers the target type from the variable it is assigned to, so each cast is pure noise. I drop the cast wherever the result goes straight into a typed field or local. The inline forms like `((TextView) findViewById(R.id.rateText)).setText(...)` have no assignment target to infer from. Those casts are still needed, so I leave them alone rather than introduce locals just to strip them.

This is behaviour-neutral. A wrong view type still fails at runtime with a ClassCastException, only through the generic method's implicit cast rather than the written one. The same cleanup applies in `AreaSelectActivity` and `WebViewActivity`. In `MineFragment` I also inline the one-off Intent variables into `startActivity`. No new test is needed. The screen should just still build and show its investor list, empty-state text and platform name as before.